When a downloaded file fails to decrypt, it is still written to Downloads as the raw encrypted bytes. The user ends up with an unreadable file and no sign that anything went wrong. A decryption failure should count as a failed save instead.

Today `saveToDownloads` reads the whole stream from the URL and passes it to `decryptHexToByteArrayAudio` together with the room id. When that returns null, the code falls back to the encrypted bytes and goes on to write them through MediaStore or the legacy path. The result is a garbage file in the user's Downloads, and the function returns a non-null Uri, so callers take it as a success. The doc comment already says null means download, decryption or save failed, so the fallback contradicts the function's own contract.

The fix is to throw on a null decryption result. The function body is a `try` expression, and the doc comment suggests a catch turns failures into null, so throwing probably lands in that path and the function returns null. The other option is an early `return null`, but throwing keeps all failure handling in one place. I need to check that the catch actually covers `IllegalStateException`. A test should mock the decryptor to return null and assert that the result is null and nothing is inserted into MediaStore.